Several hand-written `_ViewBinding` classes, including the one for `InnerStaffViewHolder` and the menu and notification view holders, look up their views through a project-local helper class, `bindutil.ButterKnifeUtils`, instead of through Butter Knife's own view lookup helpers. That leaves the project with a second copy of the lookup logic that can drift from the library and has to be maintained. The binding classes should rely directly on Butter Knife's own helpers. Every field should keep the same view ID, required-or-optional rule, expected type and error description it has today.

Right now the constructor of `InnerStaffViewHolder_ViewBinding` fills `vAvatarContainer` through `ButterKnifeUtils.findOptionalViewAsType` and the other six views (`imvAvatar`, `tvName`, `tvDepartmentName`, `layoutAccountLock`, `tvAccountStatus`, `imvLock`) through `ButterKnifeUtils.findRequiredViewAsType`. Each call passes the root view, an R.id, a "field '…'" description and the expected class. The menu, pr-mgt menu and notification bindings follow the same pattern. The helper lives in `bindutil`, outside the library, so it duplicates what `butterknife.internal.Utils` already provides with the same method names and argument order.

The smallest fix is to change the import to `butterknife.internal.Utils` and rename the call sites. I keep every ID, description string and class literal exactly as it is. I also keep the optional-versus-required choice per field: only the avatar container stays optional here, as the comment says. I could instead keep `ButterKnifeUtils` as a thin wrapper over the library, but that keeps the indirection this task is meant to remove. Switching to `ButterKnife.bind` with generated bindings would be far larger, because these classes also do extra work, such as resolving `colorDeActive` from the context.

One thing still needs a look. `Utils` lives in an internal package, so I should confirm that the Butter Knife version on the classpath exposes both `findRequiredViewAsType` and `findOptionalViewAsType` with these signatures. I also need to check that the old helper threw the same kind of exception for a missing required view or a wrong type. Otherwise the failure behaviour changes quietly. After every binding class is converted, the `bindutil` helper probably has no remaining users. I should search the project before deciding whether to delete it.

A test should inflate the inner staff item layout and build the binding. It should then assert that each field is non-null and has the expected type. It should also check that a layout without `v_avatar_container` still binds, leaving that field null, and that a layout missing a required view such as `tv_name` fails with a message that mentions the field description.